Choosing "Track info" from a playlist entry's context menu and then rotating the device while the lookup runs loses the lookup. The info dialog should still fill in after rotation and show the selected track's title, as it does without rotating.

The track-info lookup is probably tied to the screen instance that started it. When the activity is recreated, the framework restores the lookup's managed dialog (id 3) on the new screen. The pending work, or its result, probably still points at the old screen, so the restored dialog never gets the track details. I want the lookup state carried across the recreation and reattached to the new screen. Restarting the lookup from scratch would repeat the work, and cancelling it on rotation would lose the user's request. I also need to cover the case where the lookup finishes while no screen is attached.

The test selects item 0's track-info entry and recreates through the controller. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself. It then runs the host until title_text appears and asserts that it equals the playlist's item 0 title.